When the app is asked to place a phone call and the CALL_PHONE permission is not granted, it sometimes does nothing at all: the user gets no permission prompt and no call. The permission request should be shown every time it is missing, so the user can always grant it and make the call.

At the moment, CallPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it only when shouldShowRequestPermissionRationale returns false, and then returns either way. That condition is backwards for this purpose. Once the user has denied the prompt once, shouldShowRequestPermissionRationale starts returning true. From then on the request is skipped and the method quietly returns, so the call button looks broken. I could show a rationale dialog in that branch instead. But no rationale UI exists here, so the simplest fix is to drop the guard and always call ActivityCompat.requestPermissions with PERMISSION_CALL_PHONE_REQUEST_CODE, keeping the early return.

The other MainActivity carries the same inverted guard around its request and needs the same fix. If the user has chosen "don't ask again", the system will not show a prompt and will likely answer the request with a denial; that case still needs handling later. A test should cover a user who has denied the permission once: calling again must trigger a new permission request instead of returning silently.